The Navigator interface uses generic tree/graph names such as moveTo, rowAt, nodeAt, levelSize, toLocal and getCount, while its callers treat it as a tiled, multi-component image source. TileGeometry calls tiler.getTree, ulxAt, ulyAt, compImgWidth, tileCompWidth, tileCompHeight and numComps, and TileCompDataProvider calls numComps on its source. None of these exist on the interface today, so the code does not compile. The interface should describe tiles, components and resolution levels under the names its users already call.

Right now Navigator declares methods like moveTo(nodeId, component), indexAt(nodeId, row, column), nodeAt(nodeId, component), offsetOf, encode, toLocal/toGlobal, getCurrent, getIndex, getCount and childCount. Their parameters and names suggest navigating a tree. The real callers work with tiles, components and levels. TileGeometry calls getTree(tile, comp) to get a TreeNode2 and reads its layer, then passes that level to ulxAt(comp, level), ulyAt, tileCompWidth(tile, comp, level) and tileCompHeight, and it calls compImgWidth/compImgHeight(comp, level) with a level from siz.rangeBits.levelsFor(comp). It also loops over numComps(). The interface is out of step with its users. I could add the new names next to the old ones, but that would leave two conflicting vocabularies for the same thing. I'd rather give each slot one consistent tile/image meaning, with matching signatures: setTile(x, y), nextTile, currentTileIdx, numTiles, tileOf/numTilesOf taking a Point, nominal tile size, tile-part origin, per-level image and tile dimensions, and component subsampling in X and Y.

Several other files change too. Every implementer of Navigator has to provide the renamed methods, and any remaining callers of moveTo, nodeAt and the rest need updating. Someone still needs to check what else calls the old names. The arity matters: tileCompWidth and tileCompHeight take (tile, comp, level), and tileOf takes one Point. A test should confirm that the geometry values TileGeometry derives, such as ULX/ULY and tile-component width and height, match the implementer's values for the resolution level reported by getTree(...).layer.